TalkBack's on/off state is exposed on AccessibilitySettings as a property, so it reads like a fixed value even though it mirrors live system state that pin entry itself changes. Callers should instead ask for it with isTalkBackEnabled() at the moment they need it, so the value saved for restoring TalkBack afterwards is always current.

The secure touch accessibility workflow saves whether TalkBack is on before pin entry forces it on, and hands that to Action.ProceedToPinEntry so the restore worker can put it back. It does this in two places: right after the initial choice when no tutorial is shown, and after the tutorial child finishes. Both read accessibilitySettings.isTalkBackEnabled as a property. Since AccessibilitySettings is changing this member to a function, both reads have to become calls. The capture point stays the same, inside the action lambdas and not earlier during render, so the value is whatever TalkBack is set to when the user moves on, still before it is forced on.

Other users of AccessibilitySettings, and any fakes in tests, will need the same update, which still needs a look. This file also needs wait from com.squareup.container, probably for a layering use elsewhere in it. A test should use a fake whose TalkBack value changes between render and the action firing, and check that both the direct path and the post-tutorial path pass the value read at the moment the action fires.